The startup screen's composable code does not build against the libraries the app depends on. It imports navigation, coroutine, Kotlin function and Compose runtime types from short local package names rather than from androidx, kotlinx and kotlin.jvm. It also calls Composer and recompose-scope members in forms the public Compose runtime does not offer. I want the screen to use the real Jetpack Compose, Navigation and Kotlin APIs, the same way the password, account and account-settings screens are being moved over, while the composition behaviour stays exactly the same.

Today NavHostScreenKt imports NavHostController from app.ui.lambdas, CoroutineScope from async, Function0 and Function2 from functions, Intrinsics and Reflection from jvm, and Composer and ComposerImpl from runtime. In the body, replaceable groups are closed with composer.end(false). LocalContext is read as a bare field. The empty slot sentinel is typed as EmptyValue and taken from Composer.Empty. Restart lambdas are installed by writing to recomposeScope.block directly. None of this matches the public Compose, Navigation or Kotlin stdlib surface, so the file cannot compile once the rest of the project points at the actual libraries. The sibling screens are getting the same treatment, so this one has to follow.

The fix is to point every import at its true home. That means androidx.navigation.NavHostController, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime.Composer. Then each call gets its public equivalent. end(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup calls already in the file, for example the one before the auth effect. The first of these calls closes the group opened before the view-model owner lookup, and I should confirm that group is a replace group too, so the groups stay balanced. LocalContext is a Kotlin top-level property, so from Java it has to be read through AndroidCompositionLocals_androidKt.getLocalContext(). The restart block goes through recomposeScope.updateScope(...) rather than a field write, so the runtime stores it the way it expects.

For the empty sentinel I import ComposerCompanion from w0 and type the local as Object. The comparison against rememberedValue() is by identity, so it behaves the same as long as ComposerCompanion.Empty is the very object the runtime places in fresh slots; that is worth a check. FlowStates comes from H4, and what that package name means is unclear to me. It matches what the password screen imports for collectAsState, and I'd rather be consistent with it than invent another path. I could wrap these calls in a local helper instead, but that would only add another layer the sibling files don't have.

Some imports stay as they are: Effects, EmptyValue, RecomposeScopeImpl, ScopeLocals, CreationExtras, Scope and LocalOwnerResolver. I am not moving them in this pass. I do remove the ComposerImpl import, so I need to check whether the NavHostScreen signatures or anything else in the file still name ComposerImpl. If they do, the parameter type must move to Composer, or the import has to stay until that is done. EmptyValue may end up unused once the local becomes Object, which is harmless but worth noting.

The logic must not move. The coroutine scope is still created only while the slot holds Empty and is then reused by both effects. The version and auth continuations are still rebuilt only when their changed()/changedInstance() keys flip. Both LaunchedEffect calls keep the same keys, and remembered slots are still read in the same order. The restart block still captures navHostController, onExitRequired, the resolved startupViewModel2 and changed, and the second composable still gets new DependencyFactory(changed, 15).

A test should first prove the file compiles against the real libraries. It should then render the screen, trigger a recomposition and assert that the remembered scope is created only once. A version or auth state change should launch the matching effect once. A recomposition of just this scope should re-run through the block given to updateScope with the same view model instance. Finally, group balance should hold, because an unmatched endReplaceGroup shows up at runtime as a composer error.